School URLs for login and the related routes are passed around as a wrapper type, `xc.h0_2`. Callers keep unwrapping it through `.q` or `.url`, or reparsing it through `UrlUtils.parseUrl`. School URLs should be plain ktor `Url` values everywhere, so the login data source, routes and credential handling agree on one type.

Today `LoginDataSource.load` takes an `xc.h0_2`. Implementations reach inside it: `SchoolLoginDataSource` passes `schoolUrl.url` to `PersonEntrySource`, and `passkeyAccounts` reparses `schoolUrl.q` before calling `session.open`. The suspend-lambda test's fake data source builds its challenge string from `schoolUrl.q`. The wrapper adds nothing but conversions. So I'm changing the interface parameter to `io.ktor.http.Url` and passing it straight through. `LoginRoute`, `CredentialStore`, the route companions and the navigation callers move to `Url` the same way, and `.q` becomes `toString()`.

In this test file, only the fake `load` override has to change. Its signature must match the interface or it won't compile, and the challenge becomes "challenge@" plus `schoolUrl.toString()`. One edge case is that ktor's `toString()` may not match `.q` byte for byte, for example in trailing-slash normalization. `FieldSerializersTest` expects "https://school.example/" to come back unchanged, and the test here should still pin the exact challenge text built from `school`.